When two callers need a fresh access token at the same time, the token store runs the refresh handler twice with the same refresh token. With providers that rotate refresh tokens, the second call fails and then wipes every token. A refresh that finishes after a logout also writes the old session's tokens back. A cancelled caller wipes the tokens too, even though nothing is wrong with them. Concurrent callers should share one refresh. A logout that happens mid-refresh should stick. Cancellation should leave the stored tokens alone.

Today refreshIfNeeded takes the mutex and either picks up the existing inFlightRefresh or creates a new CompletableDeferred. Either way it then goes on to read the current token pair and call refreshHandler itself. So a second caller that finds a refresh already running does not wait for it. It calls the handler again with the same refresh token. If the server has rotated or spent that token, the second call fails, and the catch block nulls accessToken, refreshToken and expiresAt. That undoes the first caller's success. The success path also completes whatever inFlightRefresh holds at that moment, not the deferred this call created, and the failure path does the same.

The smallest fix that fits the existing deferred is to remember whether the deferred was joined or created. A joiner simply awaits it and returns. Only the creator calls the handler, so there is exactly one handler call per refresh and every caller gets the same result or error. I prefer this to serialising the whole refresh under the mutex, because the handler is meant to run outside the lock and holding the lock across a network call would block plain token reads.

The logout race needs an ownership check. clearTokens probably resets inFlightRefresh along with the tokens, though I still need to confirm that. If so, after the handler returns I can compare inFlightRefresh with my own deferred by identity. If it is not mine, a logout or a newer setTokens has happened, so I must not store the result. Throwing NoTokensAvailable there sends the caller through the catch. The same identity check in the catch stops a failing refresh from wiping tokens or clearing a newer in-flight refresh that arrived after clearTokens. In every case I complete my own deferred, so joiners never hang. A CancellationException means this caller went away, not that the tokens are bad. In that case I clear the in-flight marker but keep the tokens. It needs the kotlin.coroutines.cancellation import, and the header comment should mention that callers await an in-flight refresh.

Tests should cover several cases. Two concurrent validAccessToken or forceRefresh calls should invoke the handler once and both get the same token. A handler failure should reach both callers. clearTokens during a slow handler should leave the store empty, with the caller getting NoTokensAvailable. Cancelling the refreshing coroutine should keep the existing tokens. Finally, a refresh that fails after clearTokens and a fresh setTokens should not erase the new tokens.